The CLI lists functions in two separate places, and each place has its own copy of the code that prints a function name next to its localized help text. When the text is missing, each copy prints the help key instead. Keeping two copies invites drift. Both listings should keep printing exactly the same output, but the printing logic should live in a single place.

The CLI has two places that list functions. One is a do/while over a resultSet whose first row has already been read. The other is the "print available functions" routine with a plain while loop. Both read the "Name" column and print name + " - " + the text from resource.getString("cli.help.function."+name). If a MissingResourceException is thrown, they fall back to printing name + " - cli.help.function." + name. Apart from spacing in the concatenation, the two blocks are identical, so they produce the same output.

I will move this try/catch into one private static helper that takes the ResourceBundle and the name, and call it from both loops. I am keeping the loops separate because they iterate differently: the first runs after an initial next() and has an else branch that closes the resultSet. Folding the loops together would put that branch at risk. A test should cover both listings. It should check the localized line when the key exists and the "cli.help.function.<name>" fallback when the key is missing, so that the output stays the same.